The attunement HUD element that shows the fire and maw daggers is very hard to maintain because its state and accessors have names that have nothing to do with what they hold. One getter returns a differently named field. One setter name is overloaded for two unrelated things. The flag names suggest settings that do not exist. The timer element for thunder bottles also has a class name that does not match it. The HUD should behave exactly as it does now, but every name should say plainly which dagger, readiness state or display it refers to, so that future fixes to the attunement check are not error-prone.

The display keeps two remembered item stacks, one per dagger kind, plus a flag for which one is in hand. It also keeps two readiness flags, a "wrong dagger" marker and an int for the held dagger mode. None of this is visible from the names. The stack set when the held mode is 0 is stored in cosmeticKeysLeft, but the getter for it is getBestiaryData. The other stack lives in cosmeticKeysRight, and its getter is getCosmeticKeysLeft. The flag that says the fire dagger is held is called attuned. The two readiness flags are isEnabled and useNEUTextures, which sound like user settings. The wrong-dagger marker is called crypto, and the held mode is activeLuckMultiplier.

The worst problem is setFieldFactory. It has an int overload that stores the held mode and a boolean overload that stores one readiness flag. There is also a no-argument getFieldFactory that reads the int. In ChatKey, setFieldFactory(mode) and setFieldFactory(someComparison == mode) sit about two hundred and forty lines apart and do completely different things. Only the argument type decides which field changes. One slip in the expression type would silently write the wrong field.

I will rename by meaning and keep every mapping exactly as it is now. I will not reorganise the state into an object or an enum. The stack seen at mode 0 becomes fireDagger, and the other becomes mawDagger. attuned becomes holdingFireDagger. isEnabled becomes mawDaggerReady and useNEUTextures becomes fireDaggerReady, because that is what the boss check in ChatKey computes into them. crypto becomes wrongDagger, and activeLuckMultiplier becomes heldDagger. Each getter and setter takes the name of its field, which gives getFireDagger, getMawDagger, setHeldDagger, setFireDaggerReady and so on. The overloaded setFieldFactory disappears. The Javadoc that explained the overload shrinks to the note that each setter returns what it stored. The render conditions keep their logic, and I only update their comments to the new names.

The careful part is ChatKey, because the old getters were crossed. getBestiaryData fed the fire dagger readiness check, and getCosmeticKeysLeft fed the maw dagger check. I have to trace each call through to the field it really touched. The ASHEN/AURIC branch should then read the fire dagger against the boss mode and the maw dagger against the opposite mode. CRYSTAL/SPIRIT is the mirror case. The wrong-dagger test stays at held mode 1 for the first group and 0 for the second. The -1 reset in the held-item handler moves to setHeldDagger. I still need to search the project for any other callers of the old names.

Separately, the timer HUD element registered as "Thunder Bottle" is currently called ArmorStandTimers. I will rename the class to ThunderBottleDisplay and update the import and the FacingMap.register call in ChatReceiver.

A test should pin behaviour rather than names. After setFireDagger(x), getFireDagger returns x, and the same holds for the maw dagger. setHeldDagger and getHeldDagger round-trip, including -1. Setters return their argument. For each boss group, given known dagger modes, the right readiness flags and wrong-dagger marker come out. The left and right check marks must match the current output for both values of holdingFireDagger.